Several parameter and local names in ComposeSupport no longer describe what they hold, which makes the helpers hard to read and easy to misuse. buildDateItems takes a list of DoneBanner objects but calls it a list of transfer groups. keepEnd calls its arguments a vertical direction and a scroll offset, though they are a bit-flag word and packed constraints. createTypeAdapter calls its array-element supplier a type capture. Please rename these so each name matches what it carries, and update the nearby comments to match. The behaviour of all three methods must stay exactly as it is now.

buildDateItems sorts the uploads newest first and turns each into a keyed pair. It does the same for the date ranges and concatenates the two lists. Then it walks a third list, casting each element to DoneBanner. For each element with a non-null date it builds a pair keyed by the date plus " 23:59:59", wrapping the element in a BannerDateItem. Elements with a null date are dropped. The merged pairs are sorted with NewestFirstComparator and only the DateItem halves are kept. The third list is called transferGroups, its loop variable is group and its accumulator is groupItems. The element type, however, is DoneBanner and the wrapper is BannerDateItem. A reader has to reconcile two vocabularies for one concept. I'll use doneBanners, banner and bannerItems, and reword the three comments that still say "transfer groups" or "groups".

keepEnd is worse, because its names actively mislead. The second argument is read only through Constraints.maxWidth, minHeight and maxHeight, so it is a packed constraints value, not a scroll offset. The first argument is used only in the test (x & 4) != 0, which decides whether minHeight is kept. It is a flag word, not a vertical direction. I'll name them flags and constraints. The comment says "bit 4", but the mask is 4. I'll leave that wording alone apart from swapping the parameter name, since correcting it is outside a rename.

In createTypeAdapter, the Function0 argument is invoked only in the array branch, and its result is cast to KClass and passed to ArraySerializer as the element type. Calling it elementClass says what it supplies. The local elementType keeps its name.

A rename should not alter behaviour. Inside the method bodies nothing moves. The expressions, the comparator tags (the bytes 20 and 21), the " 23:59:59" suffix and the null-date filtering all stay identical. Renaming a Java parameter changes no signature, so callers pass arguments positionally and are unaffected. I'd still search the project for anything that might depend on the names: reflection, named-argument calls from Kotlin, or documentation. Kotlin callers using named arguments against a Java method are probably not possible, but a quick search is cheap. Nothing outside this file is expected to change.

I considered going further, for example extracting the banner-to-pair conversion or fixing the bit wording. But mixing a behavioural edit into a naming cleanup makes review harder, and the request is explicitly about readability. Keeping the change to names and comments keeps it trivially verifiable.

Tests should pin down that the output is unchanged. For buildDateItems: banners with a null date are excluded, a banner dated the same day as an upload is ordered by the " 23:59:59" key, and the overall newest-first order still holds. For keepEnd: minWidth is always 0, minHeight is kept only when the 4 bit is set, and maxWidth and maxHeight pass through. For createTypeAdapter: an array type still invokes the supplier to obtain the element class, and non-array types never invoke it.